The wholesale model classes, SubscribeTextResponse among them, call equality and null-parameter checks through an opaque helper, S8.i, using methods named only a and e. Readers cannot tell what these calls do. The classes should use clearly named standard Kotlin intrinsics, with unchanged behaviour.

Today SubscribeTextResponse imports S8.i. Its equals compares payload through i.a. Its writeToParcel begins with i.e(paramParcel, "dest"). From how they are used, i.a is probably a null-tolerant equality check and i.e probably the non-null parameter guard. Neither name says so, and anyone reading the parcel logic has to guess. The clear replacements are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing local helpers or switching to Objects.equals, because the project already follows the Kotlin runtime conventions. I still need to confirm that Intrinsics is on the classpath and that S8.i.a and .e really match those semantics, including a null payload on both sides.

The same pattern appears in the other wholesale classes: WholesaleResponse, the payload types, WholesaleRequest, AttachmentList, Item and IsData. I will change them together, so no class keeps the S8.i import. The parcel format and the flag comments stay as they are. Tests should check that equals treats two null payloads as equal and a null versus non-null payload as unequal. They should also check that writeToParcel with a null dest still throws, with "dest" named in the message.